The gateway classes build each event in a throwaway local variable only to post it on the next line. One of these locals even has a misleading name. This adds noise across the API layer. Post events inline so each handler reads more plainly, with no change in behaviour.

In EntryGateway, the success path builds a RetrievedEntryEvent from the first parsed Entry and lastModifiedMilliseconds, stores it in a local, and then posts it to eventBus. notifyFailure does the same with FailedToRetrieveEntryEvent. Neither local is used again, so I can construct each event directly inside the eventBus.post call. The arguments and the order of evaluation stay the same. The comment that only the first entry is reported still holds, because entries.get(0) is still the one passed. The empty-list branch and the FetchEntryCmd handler need no edits.

The same pattern appears in the other gateways. AnnouncementGateway and RestUserDetailsGateway get the same inlining. In RestUserDetailsGateway the local shadows its own class name. UpdatesGateway keeps its local, but I rename it to update and use the imported Update type instead of the fully qualified name. Since this is a pure refactor, any existing tests that check the posted event types and payloads should pass without changes.